In DefenseBehaviour, the field holding the WeightBuilder of DefenseSquadWeight has a name that suggests it plans at the country level. It actually weighs whether a squad should defend. The name should say that, so readers don't misread what the planner scores.

The class keeps a private WeightBuilder typed on DefenseSquadWeight, aggregated with MUL, and names it defenseCountryPlanner. Where it is used, it scores one defendant against a set of raiders. It calls forCountry(nation), then trace, then sets COMBAT from the relative-advantage curve and HINDER from the resistance ratio. So the "Country" in the field name probably comes from the forCountry call. What the builder actually produces is a per-squad defense weight. I rename the field to defenseSquadPlanner so it matches its generic type and the squads array it serves.

This is a pure rename of a private field. Behaviour stays the same: the builder construction, the MUL aggregation and the chain of set calls are unchanged. The single use inside the planning loop is the only other place I need to update. The field is private, so nothing outside the class should refer to it, though a quick project-wide search is cheap. No new test is needed. Existing tests of the defense plan values should pass unchanged.